GroupPruner and many sibling lambda classes sit on project-local copies of the Kotlin lambda base and a two-argument "suspend" function interface, though they are plain two-argument callables. They should use the standard Kotlin runtime types, so they interoperate with code expecting ordinary Kotlin functions.

Right now GroupPruner extends core.LambdaBase and implements function.SuspendFunction2. The name says suspend, but the other classes that carry this same pairing, such as ScreenWrapper and TextContent, override a plain invoke(Object, Object) and return Unit. The duplicated base and interface live in several packages (core, function, app.core, app.functions, app.internal, app.lambda). So anything that checks for or casts to kotlin.jvm.functions.Function2 probably does not recognise these objects. I will switch GroupPruner to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will do the same in the sibling classes rather than patch each local copy, because keeping parallel hierarchies only spreads the mismatch.

The Lambda constructor takes an arity, so I need to check that GroupPruner's constructor passes 2. Its invoke signature must also match Function2's. Once nothing else imports the local LambdaBase and SuspendFunction2 copies, they can probably be deleted. A test should assert that a GroupPruner instance is a Function2 with arity 2, and that invoking it gives the same pruning result as before.